The wizard's trial-check step does not build because it reaches the summary and firmware-upgrade page factories through a lowercase `factory` field that these fragments no longer expose. Callers should reach those factories under one consistent name, so that the trial flow compiles and still navigates as before.

In WizardTrialRunnable, two branches fetch a factory instance. Outside the add-device modes, it takes `WizardSummaryFrag.factory` to open the summary page with a new empty header. With no license and no SCR devices, it takes `WizardFwUpgradeFrag.factory` to open the firmware upgrade page. Each fragment's shared factory instance is now the static field named after its own type: `FragmentFactory` on WizardSummaryFrag and `Factory` on WizardFwUpgradeFrag. Other callers are being moved from `Companion`, and from `WizardSummaryFrag.Factory`, to these names. The lowercase field no longer resolves. I could put a lowercase alias back on each fragment, but that would keep three spellings alive for one object. So I point this file at `WizardSummaryFrag.FragmentFactory` and `WizardFwUpgradeFrag.Factory`, and keep the declared types as they are.

Only the way the instance is reached changes. The `getClass()` null checks stay, and so do the page-status and extra-header arguments and the bus posts. Any remaining `.factory` or `.Companion` uses elsewhere probably still need the same fix. A test should check that each branch still posts the summary fragment or the firmware-upgrade fragment with the trial fragment's page status.